Customers who stop using the app are never reminded to come back. The object that the main screen and the booking's last step already receive does nothing toward this. The goal is a dormant-customer notification. Each start of the main screen should schedule it six months ahead and replace the one the previous start scheduled, so it only reaches people who have not returned since. It should respect the "enable_notification" preference. A completed booking should also store its outbound route so the notification can use a booked variant.

In this binding, case 22 builds a BookingCompletionViewModel. For the notifier slot it passes a TaggedDelegate made from three things: the ApplicationPreferences from sessionModule.appComponent, a fresh PreferencesStore over that component's shared preferences, and the work manager provider cast to W2.x_2. The view model's constructor now takes the dormant-notification service in that slot, keeps it, and calls keepBookingData with the booking repository when loadCompletion receives BookingRecords. This binding therefore has to construct the new service. It can pass the same three arguments, because the service's constructor has the same shape. The nearby comment should name the new class, since it explains that the two PreferencesStore instances are reached through different component references.

I am putting the behaviour in a separate reactivation type rather than adding scheduling to TaggedDelegate. TaggedDelegate keeps its import in this file and in the other provider factory, so it is probably still used elsewhere. Changing a shared telemetry type would spread the behaviour to callers that do not want it. The other factory that feeds TrackingViewModel needs the same swap, and that view model's init will call scheduleNotification.

The service casts the work manager to WorkSchedulerImpl. That cast fails unless workManagerProvider really yields that implementation, so I need to check that. The two PreferencesStore objects are probably backed by the same shared preferences, and I should confirm it. Otherwise booking_data written at completion may not be read where the worker expects it. Tests should cover four points. This case must produce a view model holding the new service. A BookingRecords result must write booking_data, and any other result must write nothing. Scheduling must do nothing when enable_notification is false. Repeated starts must replace the unique "dormant_notification_worker" chain rather than stacking new ones.